The chapters screen's view lookups still carry explicit casts, such as (ListView) and (TextView), on every findViewById call. The newer Android SDK makes these redundant, so they add noise and draw lint warnings. The file should read cleanly, like the other screens being tidied up in the same sweep.

In ChaptersFragment, onCreateView fetches list_View and tvHeading with explicit casts, and the adapter's getView fetches name1, name2 and name3 with (TextView) casts. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The fix is to drop the casts and keep the declared variable types. The compiler still infers ListView or TextView, so behaviour does not change. I could switch to view binding or cache the views in a ViewHolder, but that is a larger refactor and not what this cleanup is for.

The same cleanup applies to ArticlesFragment, Article_Content, AdFragment and Activation. In AdFragment and Activation it also includes unwrapping redundant Ion builder casts and removing the imports those casts needed. The compile SDK probably needs a look to confirm it is at least 26, or inference will not apply. No behavioural test is needed. A build with lint that no longer reports redundant casts here, plus a quick manual check that the chapters list still shows its three text fields, is enough.